In ChatActivityTest, a test forces Build.VERSION.SDK_INT down to KITKAT to exercise old-device behaviour. Afterwards it resets the field to a hardcoded VANILLA_ICE_CREAM, not to the level the test started with. Later tests can then run under the wrong SDK level. The test should put back whatever value was in place before it changed it. The import order is also slightly off and should be tidied.

Right now the test sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers.setStaticField and clicks chat_add and the emoticon controls. It then asserts that the emoticons panel is GONE and writes VANILLA_ICE_CREAM back into the field. That assumes the runner always starts at that level. Under a different configured SDK, or once the default level changes, later code sees the wrong SDK_INT. Any test that depends on the level then behaves differently, and the cause is hard to trace. The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back at the end. I could also pin the level with a per-test annotation, but saving and restoring keeps the override local and works under any level.

One gap stays: if an assertion in between fails, the restore never runs. A try/finally would cover that, but here I only want the restored value to be right. While I'm in the file, I'll move the ShadowDialog import below ShadowApplication so the imports are in alphabetical order.